When "load more" is tapped again shortly after a previous tap, the loading spinner disappears early. The earlier load's scheduled stop fires partway through the new load, hiding the spinner and resetting the label while the newer load is still running. Each new load should keep its spinner and "加载中..." text until its own stop comes due, no matter how many stops an earlier tap queued.

Right now `stopLoading` with a positive delay posts a fresh lambda through `postDelayed` on every call. The lambda hides the loading view and sets the text from `markAsEmpty`. Going by its comment, `startLoading` with a positive delay ends the spinner by itself, probably through `stopLoading`. So each tap queues its own independent stop. Nothing cancels the earlier ones, so when a second load starts before the first stop runs, that old stop still fires and ends the newer load early. The root problem is that a queued lambda has no identity I can cancel.

I'll hold the stop in one `Runnable` field. `stopLoading` posts that same instance, and `startLoading` calls `removeCallbacks` on it first. `removeCallbacks` drops every pending post of that runnable, so a new load wipes all stale stops before it schedules its own. I'm keeping the `markAsEmpty` read inside the runnable, so an `empty()` call during the wait still shows "没有更多了". The immediate path with delay zero stays as it is. The test should click, idle the main looper for 10 ms, click again, then idle 995 ms and assert the spinner is still `VISIBLE`. It should then wait for the spinner to become `GONE`, which confirms the newer stop still runs.